Several helpers in our shared utility class have names that hide or misstate what they do, which makes callers hard to read and easy to misuse. The game-type checks read like channel or special-code tests, though they actually pick out the 11-choose-5 and shishicai lottery families. A label helper that returns big/small/odd/even is named for odd/even only. An id helper is named for users although it falls back to the device IMEI. Some network helpers have generic names. A countdown field holds seconds but is named for milliseconds. The names should state what the code does. Behaviour must not change.

The utility class has collected names that do not match the bodies. `isSpecialChannel` takes a game code and compares it with "bozhong31", "106", "107", "sh115" and "xj115". Every caller passes a game code and uses the answer to drive 11-choose-5 behaviour: trend layout versus omission list, the `lrp` parameter, chart settings, and the tab items "二码/三码/四码". It is a game-family test, so I am naming it `is11xuan5Game`, and its parameter becomes `gameCode`. `isSpecialCode018` matches "018" or "006". The trend-chart and draw-result callers treat those codes as shishicai games, so it becomes `isShishicaiGame`. `supportsOmissionChart` calls the 11-choose-5 check and only needs its call site updated.

Several other names are misleading in smaller ways. `getOddEvenLabel` returns "大" for 1, which is a big/small label, so `getBigSmallOddEvenLabel` covers both. `getUserId` reads a preference and, when it is still the default, derives the value from the IMEI. That makes it effectively a device id, so I am calling it `getDeviceId`. The preference key and the Chinese doc comment can stay as they are for now. Renaming the stored key would orphan existing values. `buildDashSeparator(int min)` uses `min` as a repeat count, so `count` reads correctly. `toHashSeparated` maps "+" and "|" to "#" and passes the result to `buildColoredSplit`. What callers get is coloured red/blue HTML, which is why `OpenResultAdapter` feeds it to `Html.fromHtml` as a fallback. `toRedBlueHtml` says that. `launchDate` probably holds a server-supplied date rather than the launch time, so I am renaming it `serverDate`. I still need to check that the assignments elsewhere really come from the server.

The two network helpers have generic names. The one that builds params and shows a progress dialog is named for the flow it triggers, refreshing the user and opening recharge. I want to confirm that against its callback chain before settling on the name. The other runs with `ExitLogCallback`, which points to notifying the server of a logout, so it becomes `notifyServerLogout`. In `TrendChartsAllOmissionActivity`, `countdownMillis` is decremented by one per timer call, and the comment says the timer runs once a second. The value is seconds, so I am renaming it `countdownSeconds`.

I could add well-named wrappers and deprecate the old names. That would leave two names for every concept. Since all callers are inside this app, renaming in place and updating each call site is cleaner. Those call sites include `OpenResultAdapter`, `BuyBaseActivity`, `DrawTrendChartsView`, `TrendChartsAllOmissionActivity` and any other users of these helpers. Comments that mention the old names also need updating, such as the refresh-tick note and the fallback note in the adapter. The "Special-channel games" comment in `dealOpeningTips` probably deserves the same treatment.

Nothing should change at runtime. Every body, string literal and comparison stays the same. A small test should pin down that: the 11-choose-5 check is true for exactly those five codes, the shishicai check for "018" and "006", and `buildDashSeparator` for a count of 0, 1 and 3 gives "", "--" and "--,--,--". A full compile confirms that no caller still uses a removed name.